Apps created from a data-environment item get the wrong data root. The app's unique key is passed where the data root path belongs, so that app's data ends up under a path named after the key, not under the configured data root. Every way of creating an app should use the same current data root, so app data is stored and found in one consistent place.

In SysEnvironment, an AppData is built in four places: when loading the environment list, when adding an app by unique key after checking that its directory exists under getModelRootPath(), in AddOneExistApp, and in the method that takes an _appDataItem. The first three read the dataRootPath field directly. The fourth passes _appDataItem.getUniqueKey() as the second constructor argument, where the others pass the data root, so that app's data root becomes its key. That is the bug.

I'm making all four use getDataRootPath(), not just fixing the fourth with the field. The getter is probably where the effective root gets resolved or defaulted. Reading the field directly could see a value that is unset or not yet normalized, and any future logic in the getter would be bypassed. I should still check what the getter does, for example whether it can return null before the environment has been initialized. A test should create an app through the data-item path and assert that its data root equals getDataRootPath(), not the unique key. It should also confirm that the other three entry points give the same root.